Composable bodies throughout the code cast their Composer parameter to the concrete ComposerImpl class before calling methods like changed, shouldExecute and consume. That ties the code to an internal runtime implementation. These bodies should work against the public Composer interface instead, so they keep working if a different Composer is supplied.

In ContentLambda3 the scope parameter is cast to ComposerImpl twice. The first cast calls changed(tabIndex) to fill in the change bits when (changed & 6) is zero. The second builds the local composer that gates the body through shouldExecute(shouldRun, forced). Those calls are probably all declared on Composer, so the concrete cast adds nothing. It only ties this body to the implementation class, and the cast would fail if the runtime passed any other Composer. I'll change both casts to Composer and drop the ComposerImpl import. The skip logic stays as it is: tabIndex still contributes 4 or 2, and the body still runs unless (changed & 19) equals 18.

The same pattern appears across many other lambdas and helpers. Examples are consume in ThemeBrushes and startRestartGroup in LazyItemProvider. Each needs the same treatment so no ComposerImpl import is left behind. For every file I still need to confirm that each method it calls exists on Composer. A test should check that skipping and recomposition decisions are unchanged, for example that changed = 18 still skips and changed = 20 still runs.